Some field names in this activity no longer match what the fields hold, which makes the code hard to follow. The TextView called latField shows the full position (latitude and longitude together, or "NoFix"). The one called lonField shows bearing and distance to the goto waypoint. The string called str is the template for the key message sent when a button is pressed or released. Please give these three fields names that say what they hold, and update the doc comment that refers to them. Behaviour, layout IDs and message content must stay exactly the same.

The activity keeps three fields whose names mislead. latField is bound to R.id.textView5. The location listener writes the combined position string into it (LatStr plus LatC, a space, then LonStr plus LonC), and it writes "NoFix" there when there is no fix. So it is the position line, not just latitude. lonField is bound to R.id.textView6. When GotoActive is set, the same listener fills it with "BTW …° DIST … nm", so it holds bearing and distance to the target, not longitude. str is initialised to "$HSDBS,B00000". doSendMsg copies it into a char array and changes one digit. The doc comment explains that each message carries only one button's state because the template itself never changes.

I'll rename latField to positionField and lonField to bearingDistField, which match what the fields display. str becomes keyMessage, since it is the key-press message template. Each new name describes what the field holds, not where it sits on screen. I'm leaving the layout IDs (textView5, textView6) and the numbered textView7/textView8 fields alone. Renaming those would touch the layout resources and go beyond fixing the three misleading names.

Each rename has to reach every use. For positionField that is the findViewById binding in onCreate, the two setText calls in the location listener and the declaration near mTitle. For bearingDistField it is the binding, the setText in the GotoActive branch and the declaration. For keyMessage it is the declaration, the toCharArray call in doSendMsg and the two mentions in the doc comment above doSendMsg. The comment needs care: it says the field "itself never changes", and that must stay true under the new name. Apart from that, the comment's wording stays as it is: Btn 0..4 map to indexes 8..12, a release sends all zeros, and an unknown Btn sends the unchanged template. I'll still need to search the whole file for any other reads of str, latField or lonField. Java will not compile if one is missed, but a local variable named str elsewhere could shadow the field and hide a miss. So I'll check that no remaining str in the file refers to this field.

Nothing about behaviour changes. The initial value "$HSDBS,B00000" is kept as it is, the bound view IDs are kept, and the text formats and "NoFix" string are kept. The fields stay private, so no other class can depend on the old names.

A test, if any exists, should pin the outputs rather than the names. doSendMsg should produce the same strings as before for each Btn and State, including the unknown-Btn case sending the template unchanged. With a fix, the position view should show the formatted lat/lon. Without one, it should show "NoFix". With goto active, the second view should show the BTW/DIST line. A successful build plus a manual check on a device showing both text views covers this rename.